The add, subtract, differenceAs and durationOf methods of TimeBase throw ArithmeticException when a result leaves the long range. Callers do not expect time arithmetic to throw. These methods should follow ordinary long arithmetic and never throw for any input.

Today add and subtract scale units by unitMillis with Math.multiplyExact and then combine with time through addExact or subtractExact. differenceAs and durationOf go through subtractExact. Any intermediate result past the long range therefore raises ArithmeticException. An extreme instant, such as a value near Long.MAX_VALUE or Long.MIN_VALUE, or a very large unit count, turns a simple time calculation into an exception. Only the Exact calls make these methods throw.

I'm replacing each Exact call with the plain operator, written as time + units * unitMillis and so on, and I'm leaving the method signatures unchanged. The tradeoff is that out-of-range results now wrap silently. In differenceAs, the wrap happens before the division by unitMillis. For in-range inputs the results are identical. Any caller that catches ArithmeticException from these methods still needs a look. A test should check that ordinary values give unchanged results and that inputs near the long limits return a value instead of throwing.